In WebStamprallyActivity, the two fields that hold a WebView geolocation request while the location permission dialog is open have vague names, tempCallBack and tempString. Someone reading onRequestPermissionsResult cannot tell what they hold without tracing back to where they are set. I want them renamed so that the names say what they are: the pending geolocation callback and the origin it was requested for. This is a readability change only, and the permission flow must behave exactly as it does now.

When the page asks for geolocation and ACCESS_FINE_LOCATION has not been granted, the WebChromeClient's geolocation prompt handler calls ActivityCompat.requestPermissions with request code 0. It also saves the GeolocationPermissions.Callback in tempCallBack and the origin in tempString. Later, onRequestPermissionsResult invokes that saved callback with the saved origin, allow true and retain false. It does this either when fine location is granted for request code 0, or when the request is not granted but ACCESS_COARSE_LOCATION already is. The field comment already explains that these fields hold the callback and origin while the request is pending. The names don't say it, and "tempString" hides that the value is an origin.

I'll rename them to pendingGeolocationCallback and pendingGeolocationOrigin. That keeps them clearly paired and says both what they hold and why. I'm not bundling them into a small holder object or a single field. That would change structure where the goal is only naming. Other changes I can see, like clearing the fields after they are invoked or handling the case where both are denied, would alter behaviour, so they stay out of this.

The fields are private, so the only references should be the assignment in the prompt handler and the two null checks and invoke calls in onRequestPermissionsResult. I'll still search the file to make sure nothing else uses the old names. No test is really needed beyond compiling. If there is a permission flow test, it should still show that the callback is invoked with the original origin once fine location is granted, and also when only coarse location is granted.